When the avatar worker builds an icon, it opens each member's downloaded avatar file to read its dimensions. It does this even for members who have no avatar URL and so get no picture drawn. That is pointless file access on every generation. The file should be read only when its picture will actually be drawn, and the result for every member should stay the same.

Right now `drawPart` runs a bounds-only decode whenever `file.exists()`, and it computes the sampling options outside the branch that decides whether an avatar is used at all. The decision itself, based on `user.avatarUrl` being blank or the file being missing, comes afterwards. So a member with a blank URL but a leftover file on disk still has its header parsed, only for the result to be thrown away. Moving the bounds decode and the sampled decode inside the non-null branch of `avatar` ties the file read to the same condition that uses it. It also removes the second, separate `exists()` check. I prefer this to adding `avatarUrl` to the existing `exists()` guard, because that would duplicate the condition in two places.

The sampling rule stays as it is: halve while the halved shorter side still reaches `SIZE`. If the file can't be decoded, the bounds come back without real dimensions. The loop then leaves `inSampleSize` at 1, `decodeFile` probably returns null, and the existing null handling takes over. A test should check two things. A blank-URL member with a file present must still render without its photo. A large photo must still be downsampled to at least `SIZE` on its shorter side.